Uploading a file that cannot be read, such as a path that does not exist, should fail cleanly. The callback should report -1, and nothing should reach the server. Today this case is untested, so a broken or empty upload could slip through unnoticed.

The test for OaHttpRequestHelper already checks how failed requests behave: a -1 code, an exception or message passed to the callback, and connection errors. It says nothing about OaSystemHelper.upload given a file it cannot read. Probably the upload path builds a multipart body from the file. Depending on how the read error is handled, it might send an empty part or never call the callback at all. I still need to look at OaSystemHelper.upload to confirm that a read failure reaches the callback with -1 and stops the request before it is sent. Whatever guard is needed belongs there, not in the callers.

The test should record OaServer.uploads().size() before the call. Then it uploads new File("missing.png") with a null second argument and waits for the callback with waitUntil. It asserts two things: the code is -1, and the upload count has not changed. Comparing against the recorded count, not zero, keeps the test independent of uploads made earlier in the same run.